The app's HTML text view shows nothing useful for the HTML it is given. Setting markup such as "<b>七天</b>无理由退货" should display it rendered, with tags gone and images loaded inline. Product pages depend on this to show formatted descriptions.

Today HtmlText overrides setText and builds a me.wcy.htmltext.HtmlText from the incoming text. It attaches an image loader that fetches pictures through Glide. The chain then just ends and never calls into(this), so the parsed result is thrown away and the view never shows rendered text. Adding into(this) is the obvious fix, but into() itself presumably calls setText on the view with a Spanned, and again each time an image finishes loading. Without a guard that would land back in the override and re-parse the output, probably looping. So a Spanned coming in should go straight to super.setText with its BufferType.

Plain strings still go through the parser. A null still becomes the string "null" via toString, which the existing comment already notes. I'm leaving that alone here.

A test should set "<b>七天</b>无理由退货" on a fresh HtmlText and assert that view.text reads "七天无理由退货". That checks both that rendering happens and that the tags are stripped.